Several locals and parameters in the protocol-handling code have names that mislead the reader. In the PROTO data-access class, all three query methods build their SQL in a variable called sTBANO, though they query the PROTO table. That makes the code look copied from another table's DAO and makes it harder to review. Similar misleading names appear elsewhere in the app. The goal is to give these names clear, accurate meanings that match the conventions already used, such as sql in the area DAO. Queries, results and all other behaviour must stay exactly the same.

In this class, both refresh overloads and getCountSyncProto build a query string in a local named sTBANO and pass it to super.executeQuery. The first refresh starts from a large SELECT over PROTO joined to TPPRO, AREA, UNDOP and USUPA. When somentePendente is true, it appends a LEFT JOIN on grouped ANDPR counts, opens a WHERE with ANDPR.QTD <= 1, and adds the LTSEG/PMSAC condition if cdUsupaAPARA is not empty. It then appends either " AND" or "WHERE" for cdProto, followed by ORDER BY. The isValid overload and the sync count build simpler strings. In every method the variable holds plain SQL, and nothing about it relates to a TBANO table. It is unclear where the name comes from, but it tells a reader the wrong thing.

I'm renaming it to sql in all three methods. The area DAO already uses sql for the same role, so this makes the DAO layer consistent rather than adding yet another convention. I also considered a more specific name per method, such as one naming the count query. But each method contains only one query string, so the plain name is unambiguous. I also don't want to restructure the string building, for example moving to a StringBuilder or parameter binding, in the same step. Mixing a rename with logic changes would make it much harder to confirm that the queries are byte-for-byte unchanged. The rename itself is the whole change.

Because the string is built up with += across branches, the rename must hit every occurrence inside each method. That means the initial declaration, the appends in the somentePendente block, the nested cdUsupaAPARA append, the cdProto append, the ORDER BY append, and the executeQuery argument. A missed occurrence would not compile, since sTBANO would no longer be declared, so the compiler catches partial renames. I should still check that GenericCRUD or this class has no field or inherited member named sql. Such a member would not break anything, because the local would shadow it, but it could confuse readers. The explanatory comment about the WHERE already being open under the pending filter does not mention the variable name, so it stays as it is.

This is part of a wider naming cleanup, so the same kind of fix belongs elsewhere. Callback parameters named veic or vh become names that say they are a PROTO. Util.padZeroes gets a width parameter, and copyDirectory becomes copyFile because it copies a single Uri to a File. Convert.saveImage gets now and bitmap in place of someLong and macBit. The area DAO's lotar_mbile becomes lotarCount. DAContext's misnamed columnName/memberName parameters are corrected to tableName/columnName, and its ptpro field becomes tppro. The filter class in ItemListPROTO becomes ProtocoloFilter. Renaming copyFile is the one change that touches callers. Every call site has to be updated, and I still need to check any reflection or string-based lookups of the DbSet field name in DataBaseContext.

Edge cases are limited to behaviour that must not drift. The "WHERE" versus " AND" choice for cdProto, the spacing and newlines in each fragment, and the isValid literal quoting must all come out identical. The cursor handling after executeQuery, including the null check in the isValid overload, stays untouched.

A test should pin down that the generated SQL is unchanged and that results match. I would run the first refresh with the four combinations of empty and non-empty cdProto and somentePendente true and false, plus empty and non-empty cdUsupaAPARA under the pending filter, against a seeded database. The test asserts the same PROTO rows in the same CD_PROTO order. I would check refresh with isValid true and false, and check that getCountSyncProto returns the expected count for data that touches each of its three EXISTS branches.